DateAdapter inflates its date items using a raw integer layout ID, and the same hard-coded numeric resource IDs show up in many other adapters and views. These numbers break silently whenever resources are regenerated. The code should refer to resources by their symbolic names so the references stay correct across builds.

In getView, DateAdapter inflates each row from the literal 2130903388, using the bar's context from PgntTitleBar.getBarContext, when there is no convertView to reuse. Then it sets the inflated view as the holder's TextView. The number only means something against one particular generated R class. If a layout is added or removed, the value can point at a different layout or at nothing, and the compiler won't catch it. That literal is the pgnt_title_bar_date_item layout, so I'll use R.layout.pgnt_title_bar_date_item and add the com.dw.btime.shopping.R import, which this file doesn't have yet.

The same cleanup applies to the other adapters and views that pass literal layout, drawable, color and id values. Examples are TitleBarRightClickListener's icon comparison and SearchKeyAdapter2's findViewById. Each of those needs the R import where it's missing. Behaviour should not change at all. Inflation keeps the same parent and attachToRoot arguments, and the holder setup stays as it is. A quick check is that the date row still inflates as a TextView and that the project compiles against the regenerated R.